In ToOtherActivity, the field that holds the ToOtherFragment is named toDoMatterFragment. That name belongs to the to-do screen, not to this approval ("审批") screen. Anyone reading the fragment setup or the search-icon click handler is pushed toward thinking the wrong fragment is in play. The field should carry a name that matches the fragment it holds, so the code reads correctly. Behaviour should stay exactly as it is.

Today the activity creates a ToOtherFragment with newInstance() and stores it in a field called toDoMatterFragment. When tag is 2 it gives the fragment a "from" argument of 3, and when tag is 1 a "from" argument of 2. Any other tag leaves it with no arguments. The activity then adds and shows the fragment in R.id.layout_container in a single transaction. Clicking R.id.message calls showSearchWindow() and then getOptions() on that same field. The name is probably left over from copying the to-do screen, since a comment here already says the transaction is done "the same way as on the to-do screen."

The fix is a plain rename to toOtherFragment. It touches the declaration, the assignment, both setArguments calls, the add/show calls and the two calls in onClick. I am not restructuring anything else, such as the two separate if blocks or the duplicated Bundle building. Those work as they are, and mixing them in would turn a naming cleanup into a change in behaviour. It fits alongside the other local renames in this batch, such as black to blank and rrr to cacheDirPath.

The field is private, so the only references should be in this class, but I'll still search for toDoMatterFragment across the project to be sure. No test needs to assert a new outcome. A build plus a quick manual check is enough: open the screen with tag 1 and tag 2, confirm the same list loads, and confirm the search icon still opens the search window with its options.